Several UI test classes each carry a private copy of the same two steps: signing in and opening the home screen that login starts, and tapping a view and then running whatever the tap posted to the main looper. One class calls the tap helper `click`, another calls it `tap`, and their bodies differ slightly. This duplication makes the tests harder to read and easy to let drift apart. The profile-and-jobs tests should use one shared way to open home and tap views, with their behaviour unchanged, in line with the other test classes.

Today the profile-and-jobs test class builds the home screen itself. Its `home(tab)` helper calls `Robolectric.buildActivity(HomeActivity::class.java, signIn()).setup().get()`, waits for the `ServiceFragment` adapter to appear, and switches the bottom tab. It also defines a private `click(v)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every interaction goes through that `click`: accepting and declining offers, the decline-reason dialog, Update on the profile, the picture chooser, refer-and-earn, contact us, and the Send button on the contact screen.

The same pair of steps appears in the video-call tests, which have a private `tap` with the same body, and in the payment tests, which have their own `click` built on a local `idle()` and their own copy of the home-opening line. The shared test utility file already holds `signIn()` and is the natural home for both helpers. I am adding `openHome()` there, which signs in and sets up `HomeActivity` from the intent login starts, and `tap(v)`, which does `performClick()` followed by a main-looper `idle()`. The helpers sit next to `signIn`, so the call sites stay short and the test classes keep working without extra imports.

In this class the change is mechanical. `home(tab)` calls `openHome()` in place of the inline build, and every `click(...)` becomes `tap(...)`. I prefer the name `tap` over `click` because it reads as a user action and already has callers in the video-call tests. The alternative is to keep each class's local helper and only rename them, but that keeps three copies that can drift. The body of the shared `tap` is exactly what the local `click` did here, so no wait or ordering in these tests changes.

Edge cases are few. The dialog taps run on views found through `ShadowAlertDialog.getLatestAlertDialog()`, and the decline-reason row is taken with `getChildAt(2)`. These still get the same main-looper idle after the click, so the snackbar and `isShowing` assertions that follow should see the same state. The `contactUsChecksSubjectAndMessageThenSendsAndCloses` test calls `signIn()` and builds `ContactUsActivity` directly, not home, so it keeps that setup and only switches to `tap`. The payment tests' old `click` idled through `idleFor(Duration.ofMillis(0))` rather than `idle()`. That is probably equivalent for a zero duration, but it deserves a look when those call sites move over.

After removing the local helper, some imports in this file may go unused. `View` and `Looper` probably were only needed by `click`, but I still need to check whether anything else uses them. `Robolectric` is still used by the contact-us test, and `shadowOf` is still used widely (`shadowOf(home)`, `shadowOf(app)`), so those stay. In the video-call and payment classes the local helpers go away and their home-building lines switch to `openHome()` as well.

No new test is needed, because the change is a refactor of test code. The existing tests should pin down that behaviour is unchanged. The offer accept/decline flow still ends with zero offers on the server, profile updates still reach the stub server and the stored `USER_DETAIL`, the picture upload still yields a 700 by 700 image, and the contact screen still finishes and records the subject. All of these should pass exactly as before.